The marketing-analysis paywall bottom sheet offers no way to start over. Once an item has been selected, the choice persists, and the sheet cannot be reloaded on demand. Callers need to clear the selection, so the next load picks the first item again, and to re-trigger the bottom-sheet load, for example after a retry or when the sheet reopens.

The view model keeps a MarketingAnalysisUiState in uiState and updates it in compare-and-set loops: read the current value, build a copy, and retry until uiState.i accepts the swap. The existing load writes items and selection this way. Right now nothing outside a load can put selection back to null, and nothing can start a load from outside. From the doc I'm writing, a null selection means the next load picks the first item. So the reset only has to null the selection and leave items alone. I'll use the same retry loop rather than a plain write, so it cannot race with an in-flight load. The name i is unclear, but the existing update already depends on it returning whether the swap succeeded.

Refreshing is simply launching load(PaywallLocation.BOTTOM_SHEET) in viewModelScope. That ties its lifetime to the view model, the same way other launches probably do. Callers elsewhere will need wiring to these entry points, and that still needs checking. Tests should pin down three things. After a reset, selection is null and items are unchanged. A later load picks the first item. A refresh triggers a bottom-sheet load.